When a mini-app page sends the user to a link outside the mini-app, such as a weixin:// deep link, nothing opens it today. No handler is registered for those URLs, so they go nowhere. The link should open in another installed app that handles it. If no other app takes it, the existing fallback behaviour should stay as it is.

Today the mini-app plug-in passes outside URLs to whatever is in AlibcNavigateCenter.getNavigateUrlList(). The app registers nothing there. The tests only stub that list with fake lambdas, and the test base clears it in setup. So the tests check the plug-in's dispatch but not real behaviour. I'll add one handler to MainApplication and register it right after AlibcTRiver init. It fires an ACTION_VIEW intent and starts the first resolving activity that belongs to another package. Otherwise it returns false so the default path runs. Skipping our own package matters because this app's own link scheme (aiclkdp) would otherwise send the link back into this app. The contains() check stops a second copy from being added if onCreate runs again.

For tests, the setup should stop clearing the list, since the real handler has to stay registered. A helper, installAppFor(scheme), adds a Robolectric activity that handles VIEW links for that scheme. The router test should check that weixin://dl starts the other app. It should also check that https, javascript: and empty URLs start nothing when no app takes them, while BC_LINK_CODE still comes out at 4. The bridge test should cover weixin, https and the aiclkdp self-scheme fallback.